The client can't add internet radio stations to the server. It also can't show a random selection of songs or the user's starred songs. Users want to create a station from the app, giving a name, a stream URL and an optional homepage. They also want random and starred song lists they can browse alongside albums and genres.

Today the Subsonic API class wraps calls like getGenres and getAlbumList2 through the shared call helper and the list("…", "…") extractor. It has no wrapper for createInternetRadioStation, getRandomSongs or getStarred2. The repository and the new radio and song view models need those endpoints. I'm adding three thin suspend functions in the same style as the existing ones rather than building a separate client. createInternetRadioStation takes a nullable homepageUrl, because the dialog passes null when that field is blank. This relies on call probably dropping null parameters, which I still need to confirm. getRandomSongs defaults to a size of 500, matching getAlbumList2 and the offline songDao().getRandomSongs(500). getStarredSongs reads the "starred2" → "song" path.

Tests should check the request name and parameters sent for each endpoint. They should also check the response paths parsed for randomSongs and starred2, and that an empty starred response gives an empty list.